The logger is imported from many different packages across the app, including formatting, f9, util, app.util2, log, support and helpers, and some files use other names like Logger or LogUtil. Every file should use one shared logging.Logger2. This adapter also imports R from the wrong package. The scattered imports make the codebase hard to follow and maintain.

This adapter imports Logger2 from formatting and its resource class R from com.just.agentweb. Many of its other classes live under com.dradanor.orunningplus, so the R it needs is probably com.dradanor.orunningplus.R. The agentweb R probably does not carry this adapter's layout and view IDs. I'll point R at the app package and switch the logger import to logging.Logger2. That package already holds BleLog and ErrorLogger elsewhere, so it is the natural common home.

Other files that call the logger Logger or LogUtil get an import alias to logging.Logger2, so their call sites stay unchanged. That only works if Logger2 offers every method those call sites use, and I still need to check that. This file only needs its two imports swapped. A compile of the whole module is the real check: no unresolved Logger2 or R references, and the adapter's resource IDs still resolve.